If a new search is submitted while a page of edge-milling results is still loading, the new search can be lost, or the late response from the older query can overwrite what the user now expects. Also, a failed page load still advances the page counter, so a retry skips a page. The latest search should always win, and failures should be retryable.

Right now the search entry point resets `pageIndex` and `request.pageIndex` to 0 and calls `loadMoreItemsOnScrollBottom` straight away. That method increments `pageIndex`, calls `service.pageSearchEdgeMilling`, replaces `remoteBatchData` on a 200, posts `respondSate`, and releases `lock` in `finally`. How it acquires the lock needs a check; if it bails out when the lock is busy, a search made mid-load is silently dropped. If it waits, the stale response is still published first. Either way the user can end up seeing results for the old query. Separately, on a non-200 response `pageIndex` stays incremented, so the next scroll asks for the page after the one that failed.

I'll store the incoming request as a pending search whenever `lock.isLocked`, instead of starting a second load. The running load checks for a pending search once its response arrives and, if there is one, returns without touching `remoteBatchData` or `respondSate`. After `unlock` in `finally`, it takes the pending request, clears it, and runs it. If several searches arrive during one load, only the last is kept, which is what I want. I also decrement `pageIndex` on failure. A test should cover three cases. First, a search issued during a slow load does not publish the stale page. Second, that search then runs starting at the first page. Third, a failed load followed by a scroll requests the same page again.